When the device clock and the server's clock disagree about the date, a daily puzzle is downloaded under the network date. Tapping it then launches the game with a file name built from the local date, so the downloaded puzzle doesn't open. The game should open the puzzle that was downloaded, under the name it was saved with.

In ActivityDailyPuzzle, the download calls downloadPuzzle with networkTime.getCurrentDate(). The tap that starts ActivityGame builds the "dailyFileName" extra from getFileName(localTime). An existing comment already notes that these two can differ when the clock was not synced in onCreate. If the network clock syncs after the screen is built, and the server's day is the device's tomorrow, the game looks for a file that was never written. I'll name the launch file from networkTime.getCurrentDate() when networkTime.isSynced(), and fall back to localTime otherwise. That keeps the offline behaviour unchanged. Rewriting localTime itself would ripple into whatever else reads it, so I'm keeping the fix local to the launch. The comment next to the download also needs rewording to match.

The test serves a daily puzzle. After the activity exists, it shifts NetworkClock's offsetMs forward by a day through reflection. It taps to download, idles, and checks that the cell reads the puzzle number. Then it taps again and asserts the started intent's dailyFileName equals DailyUtils.dateToFileName of the clock's current date.